The folder view-model base class is still called FolderTile2. The trailing "2" says nothing useful and appears across the category pager, tile collection, page indicator and folder subclasses. It should have a plain name, used consistently, so the code is easier to read and talk about.

Everything that handles folders refers to the base type as FolderTile2. That covers CategoriesUpdateListener (which extends GenericEventBase of a collection of folders and passes it to the adapter's updateCategories), CategoryPagerAdapter, TileCollection, PageIndicatorHost, LauncherModel, and subclasses such as RecentFolder and CategoryFolderTile. There is no behaviour problem here, only a confusing name. The sensible fix is a straight rename of the class to Folder, with every reference updated in the same step. A typedef-like wrapper or a deprecated alias subclass would keep both names alive. Java has no alias mechanism, and a subclass would split the type hierarchy.

In this listener only the import, the generic parameter and the parameter type of onCategoriesChanged change. The forwarding to the adapter stays as it is. Every other reference has to move at once, including generic types, maps keyed by folder, predicates and interface signatures like getCategory, or the build breaks. Reflection or string-based lookups of the old name probably still need a check. A successful compile plus the existing pager and collection tests should confirm that nothing changed in behaviour.